The proximity sensor receiver builds the VR app launch address for both the home-category switch and single-video playback. It has to keep compiling and send exactly the same address string to the VR app, whatever type the URI parser's helpers return.

Right now both call sites assign the result of IntentUriParser.createCategoryUrlForVRAppLaunchIntent(playUri, tabIdx) and createPlaybackUrlForVRAppLaunchIntent(videoPlayData) straight to a final android Uri named vrUri. Everything after that works on vrUri.toString(): the debug log and buildIntent2LaunchVRWithUri. That direct assignment only works while the helpers return an android Uri, and I probably can't rely on that anymore. So I convert each result through toString() and Uri.parse. The local stays an android Uri, and the log and the intent builder are untouched. I could make vrUri a plain String, but keeping the Uri keeps the rest of each block the same.

The round trip only holds if the helper's toString() gives the full, encoded URI. Uri.parse doesn't validate its input, so a bad string would pass through silently. I still need to check what the helpers return. The empty-playUri branch and the plSize check are unchanged. A test should check that the string handed to buildIntent2LaunchVRWithUri matches the helper's output exactly, for both the category case and the plSize <= 0 playback case.